The native ad tests drive a test-only activity that calls showAds with a format, placement and style chosen by the test. They therefore prove the ad machinery works in isolation, not that a real screen shows its native ad. I want them to exercise an actual screen: the permission wizard, opened the way the Settings tab opens it. They should check that the loaded ad appears and refreshes within the remote limits. They should also check that the remote switch left off keeps the slot empty, and that a failed load collapses the slot. That way a broken wiring in the app is caught.

Right now each test builds a TestAdsActivity and calls showAds on its slot with AdFormat.NATIVE_MEDIUM, AdPlacement.Default and a style the test picks. The first test also calls AppConfigInitializer.initialize itself and sets native_test_scr_refresh_time. Nothing here depends on which screen asks for an ad or on the remote switch that gates it. The app could stop showing native ads on a real screen and these tests would stay green. The cross-ad case also relies on a hand-built NoAdsModel and an AdStyle with AdVisibility.SHOW_CROSS. The screen I am moving to does not use that style.

I am pointing the test at PermissionActivity, started with an Intent carrying init_param 3. As far as I can tell, that is how the Settings tab opens the wizard and gets its small native slot. Its slot is R.id.permission_screen, a FrameLayout. Rather than initializing config by hand, I call FreshProcess.start(app) in a @Before, so each test begins from a clean, started process. That probably also covers what AppConfigInitializer.initialize used to do here, but I should confirm that FreshProcess really sets up config before the wizard reads it. A small remote helper sets Firebase Remote Config defaults, and tearDown reuses it to reset them to an empty map along with AdRequest.failLoads.

For the happy path I switch enable_native_permission on, set native_permission_scr_refresh_time to 5000 and native_max_refresh_count to 1, and open the wizard. Then I wait with AdLoops.until for a NativeAdView in the slot. I assert the slot is VISIBLE and that the headline is the test ad for ca-app-pub-1234567890123456/7422564879, the same unit the old test expected. The rest of that test stays as it is. It observes NativeAdViewModel's ads through a ViewModelProvider on the screen and expects four distinct ads in total. Since the screen is now an AppCompat activity rather than the test one, I need PermissionActivity to still be a valid ViewModelStoreOwner. Ideally it shares the same NativeAdViewModel the presenter uses, otherwise the observer sees nothing.

The failure test changes shape. The cross-ad branch no longer applies, because the wizard's style has no cross ad. Testing it through this screen would mean forcing a style the app never uses. Instead, the first half opens the wizard with the switch at its default, lets five seconds of loop time pass with AdLoops.after, and asserts the slot has no child. That pins down that the switch really gates the ad. The second half turns the switch on, sets AdRequest.failLoads, opens a fresh wizard, and waits until the slot is GONE with no child. A failed load must collapse the slot rather than leave empty space.

One edge to watch: the off-case assertion only means something if five seconds is past the point where a load would have landed. In the on-case the ad appears within an AdLoops.until wait, so a fixed five-second wait should be enough. Another is that Remote Config defaults persist across tests in the same process, which is why tearDown resets them. The failing case also sets the switch explicitly rather than inheriting it.

The other ad tests move the same way. The banner test goes to HomeNewActivity and the language screen's native banner goes through StartFlow. The ad switch test reuses the banner test's openHome and onScreen helpers. Between them, TestAdsActivity may end up unused. I will check whether anything still needs it before deciding whether it stays.